The score prediction screen calls its image loader and its alert dialog through one-letter methods such as a, b and d. Nobody can tell what each call does, and the code does not read like the documented Picasso and material dialog APIs the rest of the app needs to build against. Please make the team badge loading and the "could not submit" dialog use the libraries' real, readable calls. What the user sees must not change: same badges, sizing and placeholder, and the same non-cancellable dialog with the same text.

In initialiseMatchInfo the fragment gets the Match from the host ActivitiesActivity and loads the home and away badges from the club_badge_url string. Each chain is a(url), a(dimen, dimen), d(), a(placeholder), a(view), so the same name a is used four times with different meanings. The error path in the submit handler does the same with the SimpleDialog.Builder: d(message), a(title), b(ok text), a(activity). The positive click listener is then set through dialog.a. It is unclear what these names refer to. They also probably don't match the library versions the project compiles against.

I'll map each call from its arguments and position. The URL call becomes load, and the two-dimension call becomes resizeDimen with overview_club_badge for both sides. The bare d() becomes centerInside, the drawable call becomes placeholder, and the view call becomes into, for homeImage2 and awayImage2. On the dialog, the message string goes to message, "Sorry" goes to title, the OK string goes to positiveAction, and the activity goes to build. The listener call becomes positiveActionClickListener. I keep the order of the chains, the setCancelable(false) call, and the dismiss logic in the listener, so behaviour stays the same. The cast to ActivitiesActivity stays as it is; its comment already warns about ClassCastException.

The same dialog and ActionBar pattern appears in FeedbackActivity and ReportAbuseActivity, which get the same renaming, along with the new PredictionFragment base. Other call sites probably still need a look. A test should check three things: both badge views get the placeholder and then the badge from the right team id; the error dialog shows "Sorry" and the exact message text; and the dialog can't be cancelled, so only its OK button dismisses it.